In the one-time birthday alarm receiver, the local variable that holds the person's name from the intent is called `birthday`. It holds a name, not a date, so anyone reading how the alarm is rescheduled or how the notification text is built is misled. The variable should be named for what it holds, with no change in behaviour.

In `onReceive`, the string from the intent extra "name" goes into a local called `birthday`. It is used in two places: it is passed to `setBirthdayForNextYear` with the user and id, and it is capitalised by `ETicket.capFirstLetter` to form the notification text "Happy birthday …! Best wishes from NUS :)". Calling a person's name `birthday` suggests it is a date. That makes the rescheduling call especially confusing, since the method name itself mentions a birthday. I am renaming the local to `name`, which matches the extra key it is read from and sits alongside the existing `user` and `id` locals.

This is a pure rename within one method. The default stays an empty string when the extra is missing, the argument order to `setBirthdayForNextYear` stays the same, and the notification text is built the same way. I am not renaming the parameter inside `setBirthdayForNextYear` here; whether it is also misleadingly named still needs a look. No other file refers to a local variable, so nothing else has to change. A test only needs to confirm the existing behaviour: given a "name" extra, the notification text contains the capitalised name and the alarm is rescheduled with that same name. With no "name" extra, the text should still trim to "Happy birthday! …".